When the Dermalog SDK or the scanner code throws an exception with no message, our error handling in the Dermalog device class crashes with a NullPointerException. This happens during initialization, in the capture thread, and around image capture. The crash hides the real failure and can kill the capture thread. A message-less exception should be reported through the normal paths, as an initialization error, an error message to the user, or a rethrow, just like any other exception.

Four catch blocks in DermalogBiometricDevice call methods on the exception's message. The init path and both capture catches call getMessage().contains(...), and the capture thread's Throwable handler calls getMessage().equalsIgnoreCase(...). These checks decide whether to translate an SDK message into "No biometric device connected." and which SDK messages to hide from the user. Throwable.getMessage() can return null, and then the handler itself throws a NullPointerException from inside the catch. That replaces the original exception and its cause. In the thread it also skips sending MESSAGE_SHOW_ERROR_MSG. The finally block still runs there, so MESSAGE_END_OPERATION is still sent.

I could add explicit null checks before each comparison, but that makes the conditions longer in four places. Instead, for contains I wrap the message in String.valueOf, which turns null into "null". That never matches the license text, so the code falls through to the existing else branch. For the equality checks I reverse the call onto the string literal, since equalsIgnoreCase(null) returns false. A null-message Throwable in the thread is then treated as "not one of the suppressed messages" and gets shown as "Dermalog Error! null". The init path produces "Initialization error: null" and keeps the original as the cause. That output is not pretty, but it is honest, and it beats a crash. Messages that are not null behave exactly as before. A test should throw a message-less exception from openScanner and from capture. It should assert that the wrapped exception, or the rethrown original, comes back with the right cause and no NullPointerException. It should also check that the two suppressed messages are still not shown.